The transaction detail screen crashes when a transaction has no tag. This happens both when the user pages to another transaction and when the selected transaction's current values are loaded for an index. An empty tag value makes the screen fall over instead of showing the transaction. Transactions without a tag should open normally and be treated as having the default tag.

In two places `TransactionDetailActivity` copies the selected transaction's memo, dispute flag and tag into `TransactionsCurrentValue`. One is the page-change path that reads `transactions.get(pos)`, and the other is the block that reads `transactions.get(index)`. In both, the tag string from `gettag()` goes straight into `Integer.parseInt` and then through `mapTagType`. When the tag is empty or null, `parseInt` throws a `NumberFormatException`, and nothing catches it, so the activity crashes.

I'll guard each call with `TextUtils.isEmpty`, which covers both null and empty, and pass 0 to `mapTagType` in that case. I'm assuming 0 is the "no tag" value. I should confirm in `mapTagType` that 0 maps to the default tag type. I'm keeping the fix inline at both call sites rather than changing how the tag is stored, because the problem is only at these parse points. A non-numeric, non-empty tag would still throw. I'm choosing not to widen the fix to that case unless the data can actually contain such values. A test should cover a transaction with an empty tag and one with a null tag on both paths: the activity should not crash and the selected tag should be the one for 0. Numeric tags should map exactly as they do now.